On the tablet, deleting a scene from the side bar's scenes screen goes wrong in two ways. After confirming the delete, the scenes list returns with one item fewer, but the rows on screen are not redrawn to match. Also, once the user has passed through the Devices screen, the phone's bottom navigation bar appears and stays up on the tablet, which uses its own side bar. The tablet should never show the phone's bottom bar, whatever screen is open, and the scenes list should redraw correctly after a delete. A test should cover this flow.

Right now the tablet's `MainActivity` inherits `showBottomNavBar` from `BaseActivity` unchanged. That method toggles `R.id.bottom_nav_view` to whatever the caller passes. Shared screens such as the Devices/controls screen ask for the bottom bar, so it shows on the tablet beside the side bar, and it probably stays up after the user moves on to scenes or home controls. I could have each fragment check whether it runs on a tablet, but the simplest place for the rule is the activity itself. So I'm making `showBottomNavBar` open in `BaseActivity` and overriding it in the tablet `MainActivity` to always pass false. Every caller is then covered, including ones added later.

The second problem is in the tablet `ScenesFragment`. When the scenes load, it calls `scenesAdapter.setItems(scenes)` and leaves the RecyclerView alone. Coming back from the manage screen with a shorter list, the adapter's count is right, but the new view still shows the old child holders. The module's own scenes screen sets the adapter on the recycler view again after loading, and I'm doing the same here so the list binds its holders fresh. I'd rather match that existing pattern than chase what `setItems` notifies. It probably matters most when the list shrinks.

The test goes in `RoomsScenesRoutinesTest` and needs a scene that belongs only to it. So I'm adding a small `post` helper that writes to the backend directly, the way another client of the unit would, and asserts a 200. The test creates "Evening", then visits Devices first, because that is the screen that asks for the bottom bar. It then opens scenes from the side bar, checks that it is the tablet `ScenesFragment`, and asserts that `bottom_nav_view` is GONE. Next it records the item count, edits "Evening", deletes it, and confirms in the `MessageDialogFragment`.

After the delete, the test waits for two separate things: the adapter's count to drop by one, and the recycler's child count to drop by one. The child count is what catches the redraw bug, since the adapter count alone would already pass. It also checks that the backend no longer lists "Evening". Finally it goes to home controls and asserts again that the bottom bar is still GONE.